The forward test builds the list of messages to hand to ForwardActivity in a way that is harder to follow and that probably depends on a list API the test runtime may not offer. The test should still forward exactly the one received message, but with a plainer setup.

Right now the test waits for one stored message for b.id, then reads getMessageBean(b.id, 10) again through db(...). It takes element 0 outside the callback, converts it with getUiMessage().message, wraps it in List.of, and copies that into a new ArrayList for putParcelableArrayListExtra. That is a lot in one line. List.of is probably not available at the API level these Robolectric tests run against, so it is worth avoiding here. The intent is just a single Message in a mutable ArrayList.

I will do the whole lookup inside the db(...) callback, getting the first bean and its UI message, and return the Message as received. Then I build an empty ArrayList and add it. The earlier size() == 1 wait means get(0) is safe. Everything else stays the same: the intent extra key "messages", the ForwardActivity setup and the rvForward checks. The test should still show that exactly one forwarded message reaches the activity.